Toast calls in the presenters, fragments, adapters and views go through `ShortToastHelper.q`, a name that says nothing about what it does. Every call site should use one clearly named method that shows a short toast, so the code reads plainly. What users see must not change.

Right now `IdCardAuthPresenter` shows feedback through `ShortToastHelper.q` in three places. One is the server-message branch in onNext, which passes `ResponseParser.getMessage(responseStr)`. The other two are the exception catch and `onError`, which both pass "网络异常". The other presenters and the Kotlin adapters and views call the same method. I'm renaming the call to `ShortToastHelper.show` everywhere and leaving the arguments and the surrounding `view.hideLoading()` calls exactly as they are. I prefer renaming over keeping `q` as an alias, because two names for one action would leave the unclear name in use.

The rename has to cover every caller in the project, Java and Kotlin alike, including files I haven't opened yet, and the helper itself has to expose `show`. I still need to check whether anything outside the app module calls `q`. No new test is needed. The build compiling is the real check, plus a quick manual look that the toasts still appear for the error and server-message paths.